When the next reminder slot has to roll over to a later day, the scheduler pushes the trigger time one extra interval further for every day it checks, so reminders land later than they should. The next trigger should be the previous time plus exactly one interval.

Right now theoreticalNextTrigger starts as previousTheoreticalTime and keeps its value across the eight-day search loop. On every day that passes the intervalStart/intervalEnd check, intervalInMillis is added again before clamping. If the first candidate misses today's window and the search moves to a later day, the interval gets added once per valid day. The time drifts later with each day checked, and this probably breaks the spacing that users set. The comment above the variable already describes this carry-over. It is the cause, not a feature.

I want to add the interval to the previous time once, before the loop starts. Inside the loop, the branch only has to fill in intervalStart when no previous time exists. That branch, which also skips slots that have already passed, stays the same. The clamp later in the loop should then lift a carried-over value up to the later day's window start. I still need to confirm that the clamp handles a value that is earlier than that day's start. Tests should cover three cases. A previous time near the end of today's window should yield the next valid day's window start. A search that crosses several days should not add extra intervals. A null previous time should keep its current behaviour.